The credits-management popup repository is out of step with the code around it. It still refers to the offer service by an old package and method name, and it builds the close button with parameter names that the close-button type probably no longer has. It also fills each switcher tab with its title and id in swapped positions. The popup should show the correct tab ids, titles and selection state, plus the configured close button, for any touch point. A touch point with no offer of its own should get the settings' default offer.

The repository reads `credits_management_screen_data` from RemoteSettings and asks SubscriptionOfferService for the offer that fits the touch point, passing the per-touch-point map and the default. It then maps the offer's tabs to SwitcherTabs and its close button to SubscriptionCloseButton. The tab mapping passes `it.title` first and `it.tabId` last. The expected result for a settings-driven tab is SwitcherTabs("plus", true, "Plus"), so the id belongs first and the title last, and every tab currently comes out swapped. The service import points at `garteto.offer` and calls `selectForTouchPoint`. The service probably now lives in `garteto.offers` and exposes `getOfferByTouchPoint` with the same three arguments, but I still need to confirm that signature.

The close button uses named arguments (`enable`, `closeBtnIcon`, `indicator`, `timerDelay`, `indicatorDelay`). These probably no longer match SubscriptionCloseButton, which I expect to take `show`, `icUrl`, `closeButtonText`, `timerTimeout` and `showDelay`. I'll check that constructor before renaming. The values stay the same: the enabled flag, the icon, the indicator turned into a TextConfig with empty-string fallbacks, and the two delays. The alignment still falls back to LEFT when none is set. Keeping named arguments here matters, because the tab bug came from positional arguments of the same type.

A Robolectric test should fetch through CreditManagementScreenRepo with a touch point that has no entry, such as "ai_credits", and check that the default offer is used. It should pin down the tab id, selection and title order, the RIGHT alignment, and a close-button text of TextConfig("Close", "#FFFFFF"). It should also check the plus value props, the pro offer name and the CancelButtonEntity.